The topic long-press menu handler no longer fits the shared pieces it depends on. The list listener, the moderator callback and the moderator actions class now use different method names, so the handler breaks the build. Unsubscribing, marking a topic read, closing or opening a topic, and repeating a delete after a fresh login must all work exactly as before. That includes dropping the row from a subscription list, or from any list when read topics are hidden. The comments that name the retry step should also match the new callback name.

Today the handler calls `listener.removeTopic(...)` in two places. One is after unsubscribing, when the listener is a `SubscribeTopicAdapter`. The other is after marking read, when `SettingsPrefs.isHideReadTopics` is on. It overrides `onLoginRetry()` from `ModeratorActionCallback`, and it calls `closeTopic(...)` on `ModeratorActions2` when a topic is closed or opened. The list side now speaks in items rather than topics. `SubscribeTopicAdapter` overrides `removeItem(Object)` and `onDataChanged()` as a `DataChangeListener`, and `TopicAction` calls `listener.removeItem(topic)` too, so `removeTopic` is probably gone from that interface. The callback and actions class were probably renamed the same way, to `onActionDone` and `lockTopic`. That still needs a check in those files.

I only rename the calls; I do not reshape the handler. I could keep an old-named bridge on the listener or callback, but that would leave two names for one thing. The other callers already use the new names. The body of the retry override stays as it is: it calls `retryLogin()` on the `ForumActivity`, keeps the fresh cookies for 30 minutes, then repeats the pending delete. The delete still keeps its reason and type in fields so the retry can resend the same request. The cookie-key comment in the constructor and the delete Javadoc both name the retry method, so I update them to `onActionDone` to keep them accurate.

One edge case is how `removeItem` finds the row: `SubscribeTopicAdapter` uses `indexOf`, so removal depends on the handler passing the same topic object the list holds, or one that compares equal. If the index is negative, nothing is removed, so a mismatch fails quietly rather than crashing. The unsubscribe branch passes `TopicMenuHandler.this.topic` and the mark-read branch passes `topic`; both are unchanged, so behaviour matches the old method only if it located topics the same way. That is worth checking. I should also confirm that the lock call keeps the same meaning for its boolean, where true closes.

Tests should pin these down. Unsubscribing from a subscription adapter removes exactly that row; from any other listener it only calls `onDataChanged`. Mark-read removes the row when hide-read is on and otherwise only refreshes. Close and open flip the topic's closed flag and send the lock request with the right boolean. When the action callback fires, cookies are cached under the key and the delete is resent.